After the server rejects an upload with a 401, the next local achievement change (a reach or a step) fails instead of being applied and saved, because syncing tries to schedule work on a timer that has been stopped. Separately, the delayed sync runs off the main thread while the achievement list is changed on the main thread. Changes should keep applying after a 401, and the delayed sync should not race with them.

Today startSyncTimer schedules a TimerTask that, after 10 seconds, clears syncPending and calls syncIfIdle(false) directly on the Timer's own thread. The list it reads is changed on the main thread, so the two can interleave. I will have the task post that work to AndroidSchedulers.mainThread() instead, so the flag reset and the sync run where the list lives. Making everything synchronized is the other option, but that would spread locking through the store. The docs for startSyncTimer should say that the timer task does its work on the main thread.

The 401 path calls timer.cancel(), and a cancelled Timer accepts no further tasks. From the documented behaviour, while syncPending is set every sync attempt returns early. So the simplest fix is to set syncPending = true right after the cancel. Later changes then never reach startSyncTimer and never schedule on the dead timer. The comment there should say so. A test needs a first change that has already synced, so that the second change really waits for the timer. The second upload gets the 401. The test then asserts that the error reaches the callback with code 401, that the bean stays marked changed, and that a further makeSteps still updates completed_step.